The feedback screen, like several other screens in the app, is full of bare magic numbers. It checks the API level against a raw 19 and compares server response codes against a literal 1000 to mean success. Anyone reading the code has to already know what those numbers stand for, and the checks can drift apart. The goal is for these checks to say what they mean, using named platform and response constants, while the screen keeps behaving exactly as it does now.

In FeedBackActivity, beforeSetContent checks `Build.VERSION.SDK_INT >= 19` before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It goes through a temporary decorview and option variable, and calls getWindow()/getDecorView() Java-style. Later there are three success checks against a bare 1000. One is in the commit filter's test(), where any other code shows the server message and ends the stream. The other two are where the product-list and feedback-type-list responses are applied.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged. I'll also collapse the temporaries into a single Kotlin property assignment with the same flag combination. For response codes I'll compare against BaseResponse.SUCCESS. I'm relying on that constant being 1000, and I need to confirm it exists on BaseResponse with exactly that value before switching. Otherwise the filter would start dropping valid commits, and the lists would never be applied. I'm not adding a helper like isSuccess() for now. A straight constant swap keeps the behaviour identical and is easy to review across many files.

The same cleanup belongs in the sibling screens: InputPasswdCompleteRegistCoreActivity, MembershipActivity, FAQActivity and ContactUsActivity. The wider pass also covers BaseActivity's API 33 check (TIRAMISU), the version checks and settings action string in SelectPictureActivity, and the dialog type in InputPasswdCompleteRegistCoreActivity. Nothing here should change behaviour. A useful test pins down that a response with code 1000 passes the commit filter and populates the product and feedback-type lists, and that any other code leaves them untouched.